The manual open-lock screen in the bundle library cannot be built and exercised the way the rest of the module now expects. It binds its views and reads layouts and strings through the older ResourceIds/R2 classes and the old base-activity hooks. Meanwhile the module works against the regular R class, and the base activity's hooks have different names. The screen should use the regular resource class and the current base-activity API throughout. That way it compiles, and a Robolectric test can open it, type a bike number, slide the lock and check the result it hands back.

Today ManualOpenLockActivity takes its @BindView ids from R2.id and its layout and strings from ResourceIds. Its generated companion, ManualOpenLockActivity_ViewBinding, looks up each view with Utils.findRequiredViewAsType using ResourceIds.id. The activity also overrides getContentViewId and initView and calls setTopBarTitle. I am moving everything to com.cytavel.bundlelibrary.R, and the activity to getLayoutId, initViews and topBar.setTitle. So the binding class has to follow, or it will keep pointing at a class I am dropping from this screen. I could regenerate the binding instead, but editing it directly keeps it consistent with the hand-written activity. The only thing that changes is the import and the id prefix. The six fields are msgErrorBikeNoTV, inputGroup, openLockInfoTV, inputCodeInfoTV, slideLockView and missBikeErrorTipTv. Each keeps its id name, its quoted field name for the error message, and its view type.

Edge cases are mostly about the ids. Every id name must exist in R under the same name, or findRequiredViewAsType throws with the field name in the message. I probably also need to confirm that these R ids are usable here as they are, rather than only as R2-style constants. That matters because the activity uses them in @BindView annotations, which need compile-time constants. The unbind path of the binding class is not touched in this file, but I still need to check that it still matches.

The test should open the activity with an intent carrying apiUrl after a stub-server login. It should type a known number into the first child of the input group and wait for the SlideLockView to become visible. A half slide should leave progress at 0. A full slide should finish the activity with RESULT_OK and the bikeNo extra. An unknown number should surface the error view instead.